In LocationSelectPresenter, the parameter of getMorePoiBoundSearchData has the same name, mKeyWords, as the field it is stored in. Readers can easily mix up the two. The parameter should get a distinct, clear name, and behaviour must stay exactly the same.

getMorePoiBoundSearchData takes a String named mKeyWords, which shadows the field of the same name. It works only because of the explicit this.mKeyWords assignment. The following PoiSearch.Query construction uses the bare name, which resolves to the parameter. Both currently hold the same value, so nothing is broken. Still, the m prefix suggests a member, and a later edit that drops the "this." or reorders lines could silently assign the parameter to itself. I rename the parameter to keyWord and update the assignment and the Query call. The lat/lon guard, the pageNum increment and the page settings stay untouched. Callers pass the argument by position, so they need no change.

In the same spirit I rename TopicHolder's local adapter from topicHolder to topicAdapter, since it is a BaseRecyclerAdapter, not a holder. Existing behaviour tests should pass unchanged.